The registration callback interface in app.errors is named RegisterCallback2. That name says nothing about its role, and it is easy to confuse with the older RegisterCallback that InteractionManager adapts it to. The interface should get a descriptive name, and every registration path should use the new name consistently: key registration, device and fingerprint registration, locked handling, and public-key result reporting.

Today KeyRegistrationCallback stores a RegisterCallback2 in its callback field and takes one in its constructor. Its static helpers notifyKeyResultError and notifyKeyResult both forward to callback.onError. Many other classes take the same type: NetworkInteractorV1, NetworkInteractorV3, RequestHandler's default onLocked and reportLocked, PublicKeyResultCallback, and InteractionManager's anonymous adapter. The "2" suffix is the only thing that sets it apart from RegisterCallback. That makes reading the adapter in reportStatus confusing, because it converts one into the other. I'm renaming it to RegistrationListener. The new name matches siblings like EventListener and TransactionDataListener.

This is a pure rename. Method bodies stay the same, and so do the onError and onResponse calls and the error codes such as ApiError2(7) and PcError(37). A typealias or deprecated subinterface would be an alternative, but the type appears only in internal signatures, so a clean rename is simpler. I still need to check for any remaining references, including the InteractionManager Javadoc. Only compile checks are needed, and existing registration tests should pass unchanged.